The player plugin upgrade countdown misbehaves when it is started more than once. Each start leaves the previous countdown thread running, so threads pile up. The countdown also keeps writing to the dialog's text after the dialog is dismissed. Each start should cancel any earlier countdown, and updates should stop once the dialog is no longer showing.

In startCountDown the count is reset to 10 and a new HandlerThread named "countdown-pplugin" is created and started. The workHandler is probably rebuilt on that thread's looper. Nothing stops the thread behind the previous workHandler, so every restart leaks a looper thread that may still have a pending tick. The tick runnable only checks that mDialog.getContentTextView() is non-null before it writes the formatted countdown string. A dismissed dialog still has its content view, so the countdown keeps running and may act when mCountDown reaches zero even though the user has closed the dialog.

I could track the old HandlerThread in a field, but workHandler already holds its looper. If workHandler is non-null before creating the new thread, I call getLooper().quit(), which covers the first-call case. In the tick I add mDialog.isShowing() to the existing condition, so a dismissed dialog takes the existing else path: mCountDown is reset to 10 and workHandler's callbacks are removed. I update that branch's comment to match. A test should restart the countdown and check that only one countdown thread stays alive. It should also dismiss the dialog mid-countdown and check that the text stops changing and the count resets to 10.